The manage-card actions screen can crash when card details reach it at the wrong moment. If a card arrives before the fragment's view exists, or after the view has been torn down, updating the action list calls into a view that is not there. A card that arrives before the view is built is also never applied, so the list shows the wrong actions for it. When the view is rebuilt, for example on returning from the back stack, a fresh card-count listener is added each time and the old ones are never dropped. The screen should never crash on timing, should always reflect the current card, and should keep only one live count listener.

Today updateCardActions assumes both the lateinit menuItems and the fragment's view are ready. Its own comment admits that requireView throws before onViewCreated. Anything that calls it early, or after onDestroyView, therefore crashes. menuItems is only assigned in onViewCreated from the arguments, so an early call would also hit an uninitialized lateinit. Nothing re-applies a card that arrived too early: the fareMedium property holds it, but onViewCreated only builds the adapter from the full menuItems list, so every action stays visible.

I'll make updateCardActions return quietly when view is null or menuItems is not yet initialized. In onViewCreated, right after the adapter is set, I'll replay fareMedium if one is set. I considered keeping a separate "pending card" field, but fareMedium already holds the latest card, so replaying from it is simpler and cannot drift. Since the method overwrites every item's shouldHide, calling it again is harmless and gives the same result. I'll update the doc comment to say the method does nothing rather than throws.

The count subscription is a separate leak. subscriptions is a field on the fragment and outlives the view, yet onViewCreated adds a new subscription to fareMediumCountSubject each time it runs. I'll keep a reference to the current one in its own field and remove it from the composite before subscribing again. In RxJava 1, removing a subscription from a CompositeSubscription also unsubscribes it, though that is worth confirming in the version used here. I'd rather not clear the whole composite, because other subscriptions may live in it. Tests should cover three things. Setting fareMedium before the view exists must not throw, and the correct actions must show once the view is created. A call after the view is destroyed must be a no-op. After the view is recreated, only one count listener should update fareMediumCount.